On the consultant certification form, going off to pick tags (or another choice page) and coming back wipes out what the user has already typed. The name resets to the value passed in, and the phone resets to the account's phone. Typed values should survive the round trip, so the submitted record carries the name and phone the user entered.

In ConsultantCertFragment, the view setup always calls viewModel.name.set(args.name) and viewModel.phone.set(getUserInfo()?.phone). Returning from the tag picker rebuilds the fragment's view, so that code runs again and overwrites whatever the user typed in those fields. The current test works around this: its comment says the page is made anew on the way back, and it types the name a second time. I'll seed the fields only when the view model's value is empty. The view model outlives the view, so edited values stay, and a first visit still gets the default from args or the user info. A field the user deliberately clears will be refilled with the default on return. I think that is acceptable.

In the test, I'll type a phone number before submitting and drop the re-typing of the name. Then I'll assert that the tutor record's name, phone and status come out as "李老师", "13912345678" and 0. That pins down that both edits survive the return from the picker.